Publication dates should be built from the same content metadata the book data now carries, not from a separate published-date type. The date must still read as year/month/day. A book with no date should keep showing no publication date.

Right now the factory on PublicationDate takes a PublishedDate and relies on that type's getDisplayText. An empty string maps to None, and anything else becomes the formatted date. The rest of the book code now passes dates around as ContentMeta; for example, sale info is given a ContentMeta built from the sale end time. I want the factory to take a ContentMeta directly, so callers don't have to convert. I'm renaming it to a shorter from, and every caller of fromPublishedDate needs updating. Whether PublishedDate is still used anywhere afterwards needs a look.

I'll put the formatting in a private extension on ContentMeta in this file rather than a member on ContentMeta. ContentMeta is shared with sale code, and this display format belongs to the publication date. A null date yields an empty string, which keeps the existing empty-to-None rule. I'll use yyyy/MM/dd with Locale.US so the digits don't vary with the device locale. I'll create a new SimpleDateFormat on every call, since sharing one instance would not be thread-safe. The output follows the device's default time zone, which probably matches the old behaviour but is worth checking. A test should pin down that a null date gives None. It should also check that a known date renders zero-padded as yyyy/MM/dd.